The route plan preview misbehaves on some steps. When a step has zero duration, the step progress calculation divides by zero instead of producing a usable position. The marker speed also drops the fractional part of the step duration, so steps lasting under a second, or a non-whole number of seconds, report a wrong speed or divide by zero. The preview should place the marker correctly and report an accurate speed for every step.

In RoutePlanPreviewTimeline, stepProgress comes from clamping the elapsed time within the step and dividing it by stepDuration. If stepDuration is Duration.ZERO, that is a zero-over-zero duration division, which gives NaN rather than a fraction. NaN then flows into currentStep.positionAt and on into the marker location. The speed calculation has a guard for zero duration, but it divides stepDistance by stepDuration.toLong(DurationUnit.SECONDS). That truncates, so a 500 ms step becomes 0 seconds and the division gives Infinity, and a 1.5 s step is counted as 1 s. I keep the existing guard shape: a non-positive step duration gives progress 1.0, meaning the step is finished and the marker sits at its end, which fits an instantaneous step. For speed I switch to toDouble seconds. The 100-over-20-s example in the comment still gives 5.0, so only the comment's wording about truncation needs updating. Zero duration still reports 0f.

Tests should check that a zero-duration step yields a finite position at the step's end and speed 0. They should check that a sub-second step, for example 1 m over 500 ms, reports 2.0 rather than Infinity. And they should check that a fractional-second step, such as 3 m over 1.5 s, reports 2.0 rather than 3.0. The ordinary 100-over-20-s case should stay at 5.0.